Turning on the biometric SDK's analytics does not get any events to the vendor's server. Calling BioSdk.enableAnalytics with a network and a server configuration only records those two values and switches the analytics logger on. Events the SDK logs are never kept or delivered. The wanted outcome: once analytics are enabled, each SDK event (a compression result, for example) is kept in the app's own files until it is sent, then reaches the log of the chosen server and is removed locally. Stored events should be capped at a modest size.

Right now enableAnalytics copies its arguments into the public static fields analyticsNetwork and analyticsConfiguration, then calls AnalyticsLogger.INSTANCE.setEnabled(true). Nothing in this class gives the logger a destination, so whatever AnalyticsLogger does with events, they never reach the server the configuration names. The two static fields are only a place to park values. They are not a delivery path, so I'd rather drop them than keep building on global mutable state. Other code may still read BioSdk.analyticsNetwork or analyticsConfiguration, and that needs a look before I remove them.

My plan is to build a real logger inside enableAnalytics and give it to AnalyticsLogger.INSTANCE.setLogger before enabling it. It is a RemoteLogger backed by a GsonEventStorage over a FileStringStorage, so events live in the app's files until they are sent, with the file keyed by an AppLogIdentifier made from the Context. I'll cap storage at 1024 * 1024 bytes in a private constant. enableAnalytics has no Context parameter, so I take one from Koin through KoinJavaComponent.get. That means Koin must be started with an Android context before anyone enables analytics. The Network argument stays in the signature but goes unused, because the default network is the only one. The server address has to come from the configuration, so AnalyticsConfigurationData needs an abstract url(context). UsServer implements it by reading a string resource from the build's settings.

A test should start Koin with the application context, enable analytics, and log a WSQ compression result. It then checks that the file named after the package under filesDir is non-empty. After a flush, the file should disappear within a short deadline. Finally, the local log server should hold exactly one event for the package, named COMPRESSION with method WSQ.